Uploading activities and UA samples to Under Armour hands each chunk to the sender with a hand-built, empty continuation. The sync loop therefore does not follow the upload's completion, and its result or error is dropped. Each chunk's upload should be awaited as an ordinary suspending call inside the sync coroutine.

Right now both upload loops call the sender with a result callback and then an explicit `Continuation<Unit>(coroutineContext) {}`. That is the raw form of calling a suspend function: whatever the call resumes with goes into an empty block. So completion and any thrown exception are discarded. The loop also probably moves on to `index++` and, when `index == count`, logs "Finish sending UASample to UnderAmour" without being tied to the chunk's real completion. I will drop the hand-made continuation so the compiler passes the coroutine's own. Each chunk then suspends properly. The per-chunk callback stays: it still resets the pin type with `updateActivityUAPinType(it, 0)` or deletes the chunk's rows with `deleteListUASample(it)`.

The sender's declaration in the other file probably needs a look so it matches this call shape as a plain suspend function. One edge case matters. Exceptions from the sender now reach the sync coroutine instead of vanishing, so I need to confirm failures still go through the callback. The comments expect a failed chunk to keep pin type 1 for a retry and still count toward `index`, not abort the loop. A test should cover a mix of good and failing chunks. It should check that all chunks are processed, that only the good chunks are reset or deleted, and that the finish log comes after the last chunk.